The factory for LogAppMediaSessionEventUseCase and its sibling use-case factories are typed against two unclear types, a_2 for the dependency handles and d_2 for the factory interface. They do not fit the standard javax.inject and Dagger contracts that the rest of the dependency graph expects. I want these factories to accept ordinary javax.inject providers and to be usable as ordinary Dagger factories. That way the graph can construct the use cases without adapters, and readers can see what each type is.

Today LogAppMediaSessionEventUseCase_Factory implements d_2<LogAppMediaSessionEventUseCase>. It holds a_2<SessionRepository> and a_2<AppExecutors> fields, and both its constructor and its static create method take those a_2 handles. It is unclear what a_2 and d_2 are. The class and field naming (sessionRepositoryProvider, appExecutorsProvider, create) follows the Dagger factory pattern, so the natural fix is to type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. Wrapping a_2 in an adapter would keep the unclear types alive and add a layer for no gain. I swap the imports and types and leave the field names, constructor order and create signature shape unchanged.

The same substitution applies across the other use-case factories: LogMediaSessionEventUseCase, LoadMarketsUseCase, UsPrivacySettingsUseCase, the local-connect survey and questions factories, and LoadLiveEventMediaSourceUseCase. They should all move together so that callers see one consistent contract. The unchanged body between the constructor and create (probably get and newInstance) still needs a look to confirm it only calls the provider's get method, which Provider also exposes. Any caller that builds these factories with a_2 instances needs checking as well. A test should pin down two things: create with Provider stubs yields a Factory whose get returns a LogAppMediaSessionEventUseCase, and each provider is queried on each get.